The commute state reports whether speech wake-up is on, but that answer can disagree with the real wake-up state. Wake-up is governed by several sources, and it is on only while every one of them allows it. When another source switches wake-up off or back on, the commute state should follow, so the framework never sees "on" while wake-up is actually off. Separately, the guide panel lookup should find the commute guide center panel component.

Today CommuteStateProvider keeps a volatile asrWakeupOn flag and answers isAsrWakeupOn from it. setAsrWakeupEnable only hands its vote to AsrWakeupManager under slot 2, and that manager turns wake-up on only when every slot allows it. So the provider's own wish and the real outcome can differ. If source 1 refuses, for example, the provider probably still reports whatever it last wanted. The real state lives in the manager, so the manager should tell the provider about each change. I will implement the new framework interface CommuteWakeupListener on the provider. Its onWakeupEnableChanged simply stores the value into asrWakeupOn, which keeps the flag in step with the real state. That is better than having the getter poll the manager or AsrController, because the framework side stays decoupled through InterfaceCenter. It also means the manager needs to call the listener held in InterfaceCenter only on an effective change, and somewhere in production the provider has to be registered there. Both still need a look. The panel lookup also has to ask ComponentCenter for CommuteGuideCenterPanelComponent, which is now the guide center component.

A test should register the provider and vote on through the provider. It then turns slot 1 off and votes on again while slot 1 still refuses. The test checks that isAsrWakeupOn stays false and that nothing is heard. Finally it re-enables slot 1 and confirms the listener heard exactly true, false, true.